Callers of the new-user discount entrance view can only set `onBtnClickListener` and `onCountDownFinish` by assigning the property. Some callers want to pass a listener through a setter call instead, such as `setOnBtnClickListener { … }`. Both styles should work and behave the same.

Today `onBtnClickListener` and `onCountDownFinish` are plain nullable function-type `var`s. From Kotlin they can only be assigned, so a setter call with a trailing lambda does not work. I can't simply declare a `setOnBtnClickListener(value)` function beside the property. Its JVM signature would clash with the setter Kotlin generates for the property. So I rename the property setter's JVM name with `@set:JvmName` to something like `onBtnClickListenerValue`. Then I add explicit `setOnBtnClickListener` and `setOnCountDownFinish` functions that just assign the property.

Property assignment keeps working, and the explicit functions now sit under the conventional setter names. The same treatment is going onto other views, dialogs and singletons with similar properties. Existing call sites should need no edits, though Java callers that reach the renamed setter by name still need a look. A test should set each listener both ways and check that the stored value is the same lambda. It should also check that a null assignment clears the listener.